The Magic Knight's chained epic effect is meant to bless and heal the knight and the allies it picks. Instead, the healing part is sent through the damage call, so those units get hit or handled as damage targets rather than healed. The same mistake shows up in other self-heal and shield effects. The knight and its chosen allies should be healed by `allyStat`, as the skill is designed.

In MagicKnightDebuffStatus, when `skill8.chainedSkill` is set, the code gives the owner a BlessBuff. Its duration is the W stat, cast to a whole number, times 1000 ms. The code then calls `CombatHelper.doDamage(skill8.owner, skill8.owner, skill8.allyStat, this.skill)`. It does the same for each selected unit in the `allies` array, followed by the attack-speed ally buff. `allyStat` is plainly the allied payload, and `doDamage` is the wrong entry point for it. The knight ends up damaging itself and its allies. The Shrek epic self-buff and the Noob shield application make the same call, so I'm fixing them together.

The fix is to route both calls in this file through `CombatHelper.healFromSource`. It keeps the same arguments: source, target, builder and skill. So the bless buffs, the ally selection through `TargetSelector.findOpposing` with `notSelf`, and the epic ally buff all stay as they are. I'm not touching the "opposing units are allies" selection or the `allyToBuff` index bound here. Whether `healFromSource` handles a shield builder like Noob's correctly probably still needs a check.

A test should give the chained skill to a knight and trigger the status. It should then assert that the owner's and each buffed ally's health goes up, not down, and that the BlessBuff duration equals W×1000.